The drying panel's text buttons ignore the shape, colours and padding they are given, and the changed/defaults bits are dropped. Buttons there look and behave unlike other text buttons. `InfoRows.textButton` should render exactly like the app's standard TextButton and honour every argument passed in.

Today `textButton` builds its own button via `Ui.Button`. It wraps `onClick` in a lambda returning `Unit.INSTANCE` and passes `w62.of(modifier)`. It computes enabled as `(defaults & 4) != 0 || enabled`. The content is invoked with `RowScopeImpl.INSTANCE` and changed flag 0. It passes 0, 0 for changed and defaults. So `shape`, `colors` and `padding` are discarded, and the caller's `changed` and `defaults` masks never reach the composer. The doc comment only describes shape, colours and padding as drawing.

Rather than teaching the `Ui.Button` path about shape, colours and padding, I'll delegate to the existing TextButton implementation, `k2.y`. I pass every argument through, including `changed` and `defaults`, so defaulting and recomposition skipping follow the real component. I keep the enabled-default expression, since callers relying on bit 4 should still get true. I should still check that `k2.y` handles the modifier default itself, now that `w62.of` is no longer applied. A test should check that a tap fires `onClick` when enabled, and that supplied colours and padding take effect.